The animated texture optimisation shuts itself off at startup and logs a warning that it failed to resolve the sprite animator internals. The lookup depends on names that the running game does not use. I want it to find the sprite animator's animation field and the contents field reliably at runtime, so that the optimisation stays active instead of quietly falling back.

Right now `resolve()` asks `class_7764.class_12298` for a field literally named "animation". It then loads the animation class by the name "net.minecraft.client.texture.SpriteContents$Animation" through `Class.forName`. At runtime the game's members carry intermediary names, so neither name is likely to exist. The contents field is already looked up by its intermediary name "field_28469", which points to the fix. If either lookup throws, the catch path logs the warning and disables the optimisation.

I don't want to hardcode another guessed intermediary name for the animation field. Instead I'll scan the declared fields of `class_12298` and pick the one whose type declares a field called "field_28469". Then I pass that field's name to `resolveField`, which keeps whatever that helper already does. The contents field is then taken from `animationField.getType()`, so the class name is no longer needed. If no field matches, I throw NoSuchFieldException, and the existing catch disables the optimisation as before.

One edge case is a primitive or array field type. It has no declared fields, so the scan simply skips it. A test should confirm that both fields resolve and that the optimisation stays enabled.